The drag-reorder callback misspells its source-position parameter as "form" instead of "from". The misspelling appears in the shared listener interface, in every adapter that implements it, and in their comments, so the code reads confusingly. It should read "from" everywhere. Behaviour must not change.

SceneDragAdapter implements OnItemChangeListener.onItemMoved(form, target). It walks the item one slot at a time with Collections.swap, going up or down depending on whether form is less than target, and then calls notifyItemMoved(form, target). The KDoc example says "form 1, target 3", which looks like a typo and makes the explanation harder to follow. The misspelling comes from the interface itself, whose @param is named form, and the name carries into DevAdapter and DevAdapterV2 as well.

I am renaming the parameter to from in the interface, in its @param doc, and in all three implementations, and fixing the comments to match. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break, so the interface and its implementations need to change together. It is probably worth checking the project for any named-argument calls to onItemMoved. While in DevAdapter and DevAdapterV2, I am also correcting the private field mOnItemDeleteListsner to mOnItemDeleteListener. I am keeping the public setOnItemDeleteListsner name so that callers still compile. This is a rename only, so the swap loops and the notify call stay exactly as they are. A move from 1 to target 3 should still give [A,C,D,B], unchanged.